The signed-in user on GrowsnapApplication is still exposed under the unclear name `user_2`, so every screen and flow is tied to it. It should be reachable under a plain `user` name across the app. That makes the code easier to read and keeps the naming consistent.

In MailUndeliveredActivity, the resend step reads the user ID from `GrowsnapApplication.instance.user_2`. It passes that ID to `cognitoResendConfirmationCode` when `isSignUp` is true and to `cognitForgotPassword` otherwise. The user ID itself is written elsewhere: the sign-up, sign-in and forgot-password bodies store it on the same application-level user object. The problem is only the name. `user_2` says nothing about what it holds. Renaming the property to `user` is the direct fix, and keeping an alias would leave two names for the same object.

Every call site has to move in the same step, or the build breaks. That includes the Kotlin call sites (the sign-up, sign-in and forgot-password bodies, SignInActivity, GrowsnapActivateResultDialog and OrderWebViewClient's `getInstance().user_2` calls). The property is probably declared on the application class, which still needs a look. Behaviour should not change: the same IDs reach Cognito, and the same per-user paths under "standby" and "persistence" are used. A test should check that a resend after sign-up still sends the stored userId.